The location list adapter still calls the shared helpers by their old names and packages: the click helper, the root-context accessor, the binding view holder base class, the icon loading call, and the clock and temperature unit settings. Those helpers are being consolidated under new names, and the other adapters, dialogs and card holders are moving to them. This adapter has to follow so the project stays consistent and builds against one set of helpers. The list should behave exactly as it does today: same clicks, labels, time format, icons and temperatures.

Right now the adapter's bind logic depends on several shared pieces under their old identities. Header rows of type ItemLocationInfo3Binding get a click through the setClickAction extension from common. City rows read "my location" through the rootContext extension property, pick "h:mm a" or "H:mm" based on AppSettings.clockFormat(), load the weather icon through a loadIcon extension on the icon bean, format the temperature based on AppSettings.temperatureUnit(), and wire selection through setClickAction with ItemSelectAction. The holder is cast to BindingViewHolder from the viewholder package.

The need is purely a rename and relocation across the project. The matching edits elsewhere show the new targets: onClick from utils, getRootContext from app.extensions, BindingViewHolder from app.base, AppSettings.getTimeFormat() and getTempUnit(), and loadIcon called as a plain function that takes the icon bean and the target view. The edit adapter, the units dialog and the sun and moon holder move to the same names, so this file should match them rather than keep its own aliases. I could keep thin wrappers with the old names to shrink the edit, but that leaves two spellings of each helper alive and undercuts the consolidation, so I swap the call sites directly. The loadIcon import goes through AppResourceKt, which reads a bit unusually for Kotlin; I follow the form the edit adapter uses so the two files agree, but I still need to confirm it resolves in this build.

Behaviour must not move. The comparisons against 0 stay the same: a time format of 0 still means the 12-hour pattern, and a temperature unit of 0 still shows the stored value, while anything else converts it. That only holds if getTimeFormat and getTempUnit return the same values and encoding as clockFormat and temperatureUnit did, so I need to check their definitions rather than assume it. The same goes for onClick: it must attach ItemClickCallback and ItemSelectAction with the same semantics as setClickAction, including any debounce the old helper had. The index math for cities, the bold "my location" label, and the selected-key tag visibility are untouched, and I am not changing them here.

Other places still need a look. Any remaining callers of setClickAction, rootContext, the viewholder package's BindingViewHolder, clockFormat or temperatureUnit have to move too, or the build breaks wherever the old definitions go away. The places that create view holders for this adapter must use the app.base class so the cast in onBindViewHolder keeps working.

A test should pin down that a header row and a city row bind the same way before and after: the "my location" string for the current location, the time text in both format settings, the Celsius and Fahrenheit temperature strings, the icon being loaded into imgIcon, and that tapping a city row fires the selection action with that city.